The binding classes in the base module look up their variable ids in BindingVariableIds, and these come from the app.mvvm.base and app.core.base packages. The base module should resolve those ids from its own generated BR class. That way it stays self-contained, and the ids match the ones callers pass to setVariable.

CommonActivityGeneralShowBindingImpl.setVariable accepts only one id, BindingVariableIds.baseViewModel from app.mvvm.base. For that id it calls setViewModel. Any other id sets variableSet to false and leaves the binding unchanged. Other binding classes in this module draw the same kind of constant from app.core.base instead. So the module takes its ids from two outside packages, and they may not match the ids the module's own BR assigns. If a caller passes BR.baseViewModel and the value differs, the view model is quietly dropped. Making the comparison against com.company.base_module.BR.baseViewModel ties it to the module's own id table.

I am swapping only the import and the constant. I considered keeping a wrapper class for the ids, but that would bring back the indirection. The sibling bindings need the same switch, including _all in the onChange handlers and the renamed titleTxt and hintTxt ids. A test should check that setVariable returns true for BR.baseViewModel, returns false for an unrelated id, and that the view model is not set in the false case.